The callbacks in the printer and dashboard code use the project's own opaque callback interfaces, L1.a_2 with b() and L1.e_2 with g(). They should be the standard Kotlin function types instead, so that Kotlin and Java callers can share actions directly and the code is easier to follow.

In DashboardOpenedRunnable, the success handler is pulled out of the callback with a cast to L1.a_2 and run through b(). That happens only when the result is not a y1.h_2 failure, and only after the loading state has been set to false. The handler types around it are moving to kotlin.jvm.functions.Function0 and Function2. MenuItem, SubmitAction, PrinterAction, UsbPermissionAction and the other action classes now implement or store Function0 with invoke(). So this cast has to become Function0 and the call has to become invoke(). If it stays as is, a Function0 action would throw ClassCastException here.

I am keeping this a pure rename. The success-only gating, the order relative to clearing loading, and the error path through y1.i_2.a stay as they are. Whatever fills callback.onSuccess still needs a check that it now supplies a Function0. A test should confirm two things: a successful result runs the action exactly once after loading is false, and a failure result never runs it and surfaces the exception.